The Triple class uses opaque names like v1, v2 and v3 for its constructor parameters and for its hash locals. This makes the code harder to read and the parameter names less useful to callers and in IDE hints. The constructor parameters should match the fields they set, and the hash locals should say what they hold. Behavior must stay exactly the same.

Right now the Triple constructor takes parameters named v1, v2 and v3 and assigns them to first, second and third. In hashCode, the same names v1, v2 and v3 are reused for locals that hold each field's hash. The names carry no meaning, and the reuse in two roles is confusing. I want the constructor parameters named after their fields, which means the assignments need the this. qualifier to stay unambiguous. I want the hash locals named firstHash, secondHash and thirdHash.

This is purely a rename. The null-to-zero handling, the right shift of the first hash by 1, the left shift of the third by 1, and the XOR combination all stay as they are. The of factory keeps its a, b, c parameters. Since only parameter and local names change, callers compile unchanged. A test should confirm that hashCode values for fixed triples, including ones with null elements, are identical before and after, and that the constructor still fills each field in order.